When Bitbucket answers with an authentication failure or another unexpected status, the HTTP connection behind that response is never released. Repeated failures can use up the connection pool and stall later requests. A failed response should hand its connection back as soon as the error is raised.

In BitBucketV2Utils, the status check throws AuthenticationException on 401 or 403 and CommunicationException on any unexpected status. It does this without touching the response entity. The callers probably drop a failed response without closing it, so its body stays unread and the pooled connection stays leased. Enough failures in a row will starve the pool. I will consume the entity quietly with EntityUtils.consumeQuietly just before each throw. That drains the body and releases the connection, and because it is quiet it cannot replace the exception I am about to raise. I will not change every caller to close its response, because there are many callers and releasing in the one shared check covers all of them. The 200/201 path stays as it is, since callers still read that body.

The CommunicationException message uses only the status line, so draining the body first loses nothing. BitBucketV1Utils.validateResponse has the same gap. There I will consume whenever the status is neither 200 nor 404. The 404 path still has to read the body in translateNotFoundResponse, so that path must not be drained beforehand. A test should check that the entity is consumed for 401, 403 and a 500 response, and that the expected exception is still thrown in each case.